The top action bar fragment (undo, redo and search) no longer fits the shared fragment base and model code it sits on. The tag hook has been renamed, the view binding can now be null, and the fragment still reads and writes model state through single-letter accessors whose meaning is unclear. The fragment should build against the new base again and keep behaving exactly as before: undo and redo buttons dimmed while disabled, search stepping through matches per keyword and sheet, and the selection refreshed after an action. The same clean-up is going through the other fragments.

Today the fragment overrides `getTagName()` to return "TopActionBarFragment" and uses `binding` as if it can never be null. It reads model state with `e()` and writes it with `k()`. That covers `selectedCell`, `cellEditText`, `excelController`, `currentSheetIndex` and `selectionSyncEnabled`. In `initViews` it starts both buttons disabled, observes `canUndo` and `canRedo`, and wires the undo, redo and search clicks plus the search editor action. `searchNext` normalises the keyword and refuses an empty one or an empty sheet with a toast. It restarts from the first match when the keyword or sheet differs from the last search.

The base class contract has moved. The tag hook is now `fragmentTag()`, and `binding` is probably nullable now, likely cleared when the view goes away. The sibling fragments already use `fragmentTag()`, and `BorderCellFragment` and `DataFillFragment` use `binding!!`. The `e()` and `k()` calls read and write the current value of these observable holders, so I am switching them to the standard `value` property and `setValue`. I keep `setValue` rather than `postValue`, because every caller here runs on the main thread from clicks or observers, and a synchronous write matters in `runAndRefresh`. Before I finish I still need to check that every field touched here is a mutable live-data type exposing `setValue` publicly.

For the binding, I use `binding!!` at each access. I don't switch to safe calls, because a safe call would silently skip work the old non-null access always did. Keeping `!!` means a missing binding still fails loudly, as it effectively did before. `BorderCellFragment` wraps this in a private non-null getter, and that would read cleaner. Here the accesses are few and direct, so inline `!!` keeps the change mechanical. One point still needs a look. The `canUndo`/`canRedo` observers are registered with `this` and not the view lifecycle owner. If they can deliver after the view is destroyed, `setUndoEnabled` would now throw on the null binding.

The edge cases stay as they are. A null sheet index still counts as sheet 0 in `searchNext`. In `resetSearch` it still falls back to -1, so the next search on sheet 0 counts as a sheet change and restarts. A null cell or controller in `refreshSelection` is still skipped. `runAndRefresh` still sets `selectionSyncEnabled` false, runs the action, refreshes the selection and sets it true again. If the action throws, the flag stays false, just as before. The disabled alpha stays at 0.32 and the enabled alpha at 1.

Other code has to move with this. Every override of `getTagName` in the project must become `fragmentTag`, or the build breaks on a missing override. The other fragments need the same accessor renames. Their `ItemClickListener` implementations now take `BaseQuickAdapter<*, *>` instead of the old adapter type, and back navigation uses `popBackStack()`. The new data-fill panel is written against the same contract from the start.

A test should check the following. `fragmentTag()` returns "TopActionBarFragment". Toggling `canUndo` and `canRedo` sets both `isEnabled` and alpha to 1 or 0.32. An empty keyword produces the "请输入搜索内容" toast and no search. A missing sheet index behaves like sheet 0. After `runAndRefresh`, `selectionSyncEnabled` reads true, and `cellEditText` holds the selected cell's `editValue`.